The grid spacing decoration subscribes to the view model's loading state and filtered device list every time an item's offsets are computed. Observers pile up during scrolling and layout passes, leaking memory and doing work asynchronously. Offsets should instead reflect the current state when they are computed.

Right now SpaceItemDecoration calls observe(owner, Observer { ... }) on getLoading() and getFilteredDevices() inside the offset calculation. That runs on every layout pass for every child, so each call registers another observer bound to owner. None of them is removed until the owner is destroyed. There is a second problem: the outRect changes happen inside observer callbacks. They may fire immediately with the current value or only later, after the RecyclerView has already read the rect, so the spacing can come out wrong and the observer count keeps growing.

The fix is to read the current values synchronously with .value and set outRect directly. For loading I use value?.let so that a null Boolean is skipped. For the device list I keep the explicit null check and change the return label to return@let. The odd/even column logic and the single-item and last-position rules stay the same. A test should check that a grid with one item, and the last item, get a right offset of 0. It should also check that repeated layout passes do not add observers.